The sound-playing methods in ssAudio carry needless clutter. Each of the four play variants (normal, with rate, looping, looping with rate) reads the music stream volume into current_volume, then copies it into a second variable that is never altered before being passed to sound_pool.play. setRate also has a stray double semicolon. This is a small cleanup with no change in behaviour: the code should be easier to read, and the same volume, loop and rate values should still reach the sound pool.

Right now each play method calls audio_manager.getStreamVolume(AudioManager.STREAM_MUSIC) and stores the result in current_volume. It then assigns that to local_volume and passes local_volume as both the left and right volume to sound_pool.play. Nothing touches local_volume between the copy and the call, so it is just a second name for the same float. In setRate, the call to sound_pool.setRate ends with ";;", an empty statement that compiles but looks like a typo.

The simplest fix is to pass current_volume straight to play and drop the alias. I could instead keep local_volume as a hook for later scaling, but nothing uses it that way, and an unused hook just invites the question of why it exists. The other play arguments stay exactly as they are: priority 1, loop 0 or -1, and rate 1f or the caller's rate. The comment explaining that a loop value of -1 repeats until stopSound or setLoop ends it also stays. One odd point remains: getStreamVolume returns a stream index, while SoundPool probably expects 0 to 1. Fixing that would change behaviour, so it needs a separate look.

The Game view has the same kind of leftovers: a measureText("[FAIL]") call whose result is discarded, and a +"" concatenation on the log5 string. I'll clean those in the same spirit. For testing, a mocked SoundPool should still receive the same volume, loop and rate values for each play method as it did before, and setRate should still forward the stored stream id and rate.